The face detector setup in FaceSwapCustomResultActivity configures its options by writing directly to single-letter fields on the options builder and assigning bare numbers. Nobody can tell which setting each line controls or what the values mean, and the code depends on builder internals. The detector should be configured through the library's documented options so the intended behaviour is clear and stays stable.

In both places where FaceSwapCustomResultActivity lazily creates `faceDetector`, it builds a `FirebaseVisionFaceDetectorOptions.Builder` and sets `builder.d = 1` and `builder.b = 2` before calling `build()`. The field names are unclear, and so are the values 1 and 2. Reading them against the library's option constants, I take `d = 1` as the performance mode with value FAST and `b = 2` as the contour mode with value ALL_CONTOURS. That mapping is probably right, but I should check it against the FirebaseVisionFaceDetectorOptions constants. If a value maps to something else, the detector quietly changes behaviour. Contours matter here because the swap works from face geometry.

I'll use the builder's public setters, `setPerformanceMode(FAST)` and `setContourMode(ALL_CONTOURS)`. I won't keep the field writes with comments added, because they still rely on internal field names. The same pattern shows up in MainActivity, FaceSwapResultActivity and FaceSwap. FaceSwap sets classification, landmarks and tracking, so I'll convert it in the same pass and the code is consistent. Nothing else in the lazy-init path changes. A test should check that the built options report FAST performance and ALL_CONTOURS contour mode, and that a sample face still comes back with contour points.